The broadcast handling in ShowSavePanelSet names the incoming bundle "id" value `thatRef`, which is unclear. The pager adapters here and in SelectFaceActivity also carry a needless View cast in `isViewFromObject`. This is a cleanup for readability, and the behaviour should stay exactly the same.

In the receiver, the code reads `bundle.getString("id")` into `thatRef`. It checks it for null, compares it against `currentId` before acting on messages such as "opensupbanel", and then stores it into `currentId`. The name `thatRef` says nothing about what the value is, so I'm renaming it to `id` throughout that block. The null check, the equality test and the assignment keep the same logic. Nothing else in the method reads the old name, so there are no other references to update.

In the PagerAdapter, `isViewFromObject` returns `view == (View)o`. Reference equality in Java works between a View and an Object without any cast, so the cast adds nothing and cannot change the result. I'm dropping it, and I'm making the same change in SelectFaceActivity's adapter so the two stay consistent. A test only needs to confirm that pages still match the object returned from `instantiateItem`, and that repeated intents with the same id are still ignored.